The bought-order list adapter needs to keep working with the shared list adapter base and the order action listener. Tapping "contact shop" on an order row sends the row's first goods id to the listener instead of the row position. That breaks the listener's position-based handling, and it fails outright for an order whose goods list is empty. The tap should report the row position, and the order lookups by id should keep working.

Today the adapter walks `getAllItems()` both to find an order by `orderId` and to find its index. It marks `replaceOrder` with `@Override`. For the `R.id.contact_shop` click it reads the Integer row position from the view tag. It then calls `items.get(goodContact).getGoods_list().get(0).getGoods_id()` and hands that id to `actionListener.onPayClick`. A comment there admits the goods list must be non-empty. So an order with no goods throws, and the listener gets an id where it probably expects a position. The base class and listener this adapter builds on are probably being reworked elsewhere. I will switch both loops to `getItems()` and drop `@Override` from `replaceOrder`, keeping the method public. I still need to confirm that `getItems()` returns the same backing list the index math relies on, and that nothing else calls `replaceOrder` through a supertype.

The simplest fix is to pass `goodContact` straight through. Guarding the empty list and still sending a goods id would keep the mismatch with the listener, which probably takes a position, and the listener can resolve the goods itself from the row. Every `onPayClick` implementer needs checking to make sure it treats the argument as a position. Tests should pin down that a contact-shop tap reports the tag's position, including for an order with an empty goods list, and that lookups by `orderId` return the right order and index.